The lesson player's trainers do not agree on what a trainer item is. PlaybackTrainer, the memory and cube trainers, the writing exercise layout and the word trainer factory each import a TrainerItem type from a different domain package, or from the dao models. That spread makes it hard to pass items between trainers and to keep the domain layer coherent. All trainer code should work with the single trainer-item type in the lesson domain package that sits beside Exercise and ExerciseGroup. Playback, ordering and display must behave exactly as they do now.

PlaybackTrainer keeps a list of sentences typed as TrainerItem from the domain.lesson.model package. buildTimeQueue fills an ArrayBlockingQueue sized to the sentence count. For each sentence it reads getLearningText and takes the part between the last '{' and the last '}' as a start time. showNextItem binds the previous, current and next sentences into topItem, middleItem and bottomItem, and bindItem wraps getLearningText in a MarkupText. Some of the other trainers use differently packaged TrainerItem types for the same idea. MemoryTrainerViewModelImpl and CubeTrainerViewModelImpl use domain.models.dao, and WritingExerciseTextLayout uses domain.model.lesson. That is the inconsistency I am fixing.

The fix is to point every trainer at one type, TrainerItem2 in com.cydelix.mobile.android.core.domain.lesson. This file already imports Exercise and ExerciseGroup from that package. I could instead keep one of the existing TrainerItem classes and move the others onto it. But they live in model, dao and model.lesson packages, and none of them fits beside ExerciseGroup. The cube trainer is also dropping TutorialPageGroup for ExerciseGroup in the same step. The new type's name is odd, probably so it can exist next to the old classes during migration. I keep the rename mechanical. In this file that means the import, the field, the loop variable in buildTimeQueue, the three locals in showNextItem, and the parameter of bindItem.

The only members this file calls on the item are getLearningText, in both buildTimeQueue and bindItem. TrainerItem2 must provide it with the same meaning: raw markup that keeps the {time} suffix, because the brace parsing depends on it. bindItem may call more accessors further down, and I need to check that each one exists on the new type. Whatever fills sentences must also hand over TrainerItem2 lists. So I still need to check FlashcardTrainer, TypeATrainer, TypeDTrainer, LessonJsonModel.getItem and the MemoryTrainerModel interfaces.

No behaviour should change. A test should build a few TrainerItem2 sentences whose learning texts carry {ms} markers and check that the time queue holds the same values in the same order. It should also check that zero times are still left out, and that the three-slot binding at the first and last index still clears the right views.